The month-widget helper's names do not say what the helpers actually do. In the themes it is hard to tell which call gives a bare month name and which adds the year, what the event-style call really binds, or that the per-day cell object carries views. Every theme should read clearly, with names that describe the result. Rendering must stay exactly the same: titles, day digits and event colours.

In this theme, the header picks its title from a few conditions. When the current year differs from the displayed month's year, below 360dp it still shows only the month from formatMonth. At 360dp and up it uses formatYearMonth with the widget settings taken from b.c. When the years match it falls back to formatMonth. bindEvent forwards to applyEventStyle with transparent, 0xFFFF4081 and white. bindDay takes a DayCell. None of these names say that one returns a plain month name and the other a month with year, that the event call binds an image, or that DayCell holds the cell's views. I am renaming to monthName, monthWithYear, bindEventImage and DayCellViews. Adding wrappers beside the old names would leave two vocabularies in every theme, so I would rather not.

The branching, arguments and colours here stay untouched. text_day still shows today's day of the month from Calendar.getInstance(), not a day from the displayed month. The same renames reach BevelDarkTheme, MachineTheme, AbstractLiquidTheme and the other themes, together with createEventRow, createTitleRow, maxEventsForHeight and monthTitleIntent. The short-name helper stops taking the settings argument. Nearby comments that still mention formatMonth or formatMonthAbbrev need a look so they don't go stale. A test should check that, for a month in another year, the title is the bare month name below 360dp and month-with-year at 360dp and up. It should also check the bare month name when the years match, and that event and day-cell colours are unchanged.